In PlayerQueueListFragment, two comments refer to a method called "b(...)", but the code they describe calls setSelection(...). Anyone reading the queue's reselection logic has to guess what "b" means. The comments should name the method the code actually calls.

Two comments in PlayerQueueListFragment name a method "b(...)". One sits in the adapter observer's onChanged(), which calls selectCurrentItem(false). The other sits in the select branch, just before setSelection(selected.intValue()). The code calls setSelection, not anything called b. The reason for the odd name is unclear, but the fix is plain: the comments should say setSelection(...), so they match the method the code actually calls. Both comments mean the same method, and that is the one invoked only when select is true.

I am changing comment text only, so the code behaves exactly as before. onChanged() still passes false, and the deferred check still runs whether or not select is true. Since nothing changes at runtime, there is nothing new for a test to check. Other files are probably being edited in the same pass, and they may have the same stale "b(...)" wording that still needs a look.